The phone launcher test runs the app with no media store behind the media scanner. Scans answer on a background thread but never return a content Uri, so downloaded videos and photos never behave as they would on a real phone. The launcher should run the app against a working media store.

Today PhoneLauncher names the empty Phone.MediaScanner shadow in its @Config. That shadow only gets Robolectric's own MediaScannerConnection shadow out of the way. The framework's class then runs and answers each path, but with no content Uri because no media store is installed. AlbumTest already uses PhoneMediaStore, so the launcher lags behind the tests. I want the launcher on the same footing. I drop the shadow from @Config and call PhoneMediaStore.install() once the app exists and permissions are granted, just before the Wi-Fi join. Per the new Phone doc comment, PhoneMediaStore covers both the store and its scanner. That makes the empty shadow redundant, and keeping both would give two competing answers to a scan.

With the shadow gone from Phone, StartActivityTest has to lose its @Config, and Phone's javadoc and imports need trimming. The install has to come after the external storage directory is set, since it probably relies on that path. A test should pin down that scanning a downloaded file now yields a usable content Uri, and that the album lists the files.